In the idiom guessing game, a letter the child picks into an idiom box can appear clipped: its text is measured taller than the box it sits in, so part of the character is cut off. Every chosen letter should show whole inside its box. A test should catch this so the layout cannot quietly regress.

Today the test for IdiomGuessActivity picks tiles from the chooser into the IdiomView and checks only that no blanks remain. It then checks the correction toast "全部正确". Nothing looks at how each letter view inside the idiom is sized. The symptom is that a letter's measured height is larger than the height it is finally laid out at. The letter therefore draws past its box and gets clipped. The cause is probably in how the IdiomView, or the layout it inflates, sizes its children. Text size or padding probably is not constrained to the box, and that still needs a look in the view and its XML. I would rather make each letter measure within its box than enlarge the boxes, because the box grid sets the game's look.

For the test, I run the main looper idle after filling the blanks, so a layout pass has happened. Then I assert, for every child of the idiom, that getMeasuredHeight() is at most getHeight(). Text measurement under Robolectric's legacy graphics is fake, so the test needs @GraphicsMode NATIVE for real font metrics. That can shift sizes elsewhere. VideoTest's VIP-episode test probably now needs a different child index, and other suites may need checking too.